The obstacle avoidance screen assumes the aircraft type and avoidance mode are always known. Before an aircraft connects, or before its mode has been read, neither exists. The screen should handle that waiting state cleanly instead of pretending a value is present.

ObstacleAvoidanceViewModel passes the repository's flows straight through. It declares `aircraft` as `StateFlow<ProductType>` and `obstacleAvoidanceMode` as `StateFlow<ObstacleAvoidanceType>`. In the repository interface, `obstacleAvoidanceMode` is already nullable. I am also making `aircraft` nullable there, because no product is known until something connects. The view model's non-null types then stop matching the interface, so I widen both to nullable. The other option is to map them to a default such as a placeholder product type or a first valid mode, but that invents state the aircraft never reported. Widening keeps the "held in the repository, none here" design. `flightMode` is already nullable, so the pattern is consistent.

Every consumer now has to handle null. In the fragment, the mode collector should skip null rather than call `setAvoidanceModeUI`. ObstacleSliderGroupViewModel gets the same widening, and `resetObstacleAvoidance` accepts a nullable `productType`. The reset should probably return false when it has no defaults for a null product. Other collectors of `aircraft` and uses of `aircraft.value` still need a look. A test should check that a null mode leaves the UI untouched and that a reset with a null product changes nothing on the aircraft.